The "更多" menu (举报 / 屏蔽, or 取消屏蔽 when already blocked) is built twice: once for activities and once for the detail page, where it drops down under an anchor view. The detail-page copy sends the second item (屏蔽/取消屏蔽) to the report action and 举报 to the block action, which does not match the labels. Both places should show the same menu and do the same thing for the same item, and stay that way.

Right now `getPopubMore` casts the activity to `MoreListener` and builds a menu with 举报 and 屏蔽/取消屏蔽, choosing the label from `relation.getIsBlackList() == 1` and guarding a null relation. `showDetailReportDialog` repeats the labels, the black-list check and the `OnReportListener` with its own index handling: index 1 calls `listener.clickReport()` and anything else calls `pullBlack()`. Index 1 is the 屏蔽 entry, so on the detail page the actions look swapped relative to the labels. The activity version probably already wires them the way the labels say. Either way, two hand-copied listeners are how they drifted apart.

Rather than fix the detail copy in place, I'll pull the shared body into one private builder that takes a `Context` and a `MoreListener`. `getPopubMore` passes the activity as both, and `showDetailReportDialog` passes `anchor.getContext()` and its listener, then calls `showAsDropDown(anchor)`. Both public signatures stay as they are, so callers need no edits. It works only with a `Context`, so the detail page never needs an activity that implements `MoreListener`. The null-relation case should keep showing 屏蔽. A test should tap each item on both menus and check that 举报 triggers `clickReport` and 屏蔽/取消屏蔽 triggers `pullBlack`, with the label following `getIsBlackList`.